The SVG decoder that draws the metro map is very hard to follow and maintain. It is written against types and methods with unclear short names, and it reaches straight into fields of the parsed SVG document to read the view box, rewrite width and height, and then repeat the library's own picture-sizing rules by hand. I want the decoder expressed through the image loader's and the SVG library's ordinary public API, with readable names, while the map still loads as a picture drawable. Other code that builds or calls the decoder must keep working.

Today the decoder implements an interface called v1.e_2. Its single method a takes a continuation and runs a local task through h4.b_2.u with an empty context. The task reads a buffered source, parses it with l2.g_2.d, and closes the source through a3.m_2.e. Then it works on the document root directly. It reads the view box from root.o and turns x, y, width and height into a RectF, and falls back to svg.a() for the document size. It writes a new view box into rootElement.o and stores "100%" lengths into the r and s fields. Finally it copies the library's rendering logic: 96 dpi resolution, rounding up with Math.ceil, keeping the view box proportions when only one side is known, and a 512 by 512 fallback. Every step on the root up to the final sizing repeats its own "SVG document is empty" null check.

None of this belongs in app code. The image loader has a Decoder interface with decode(Continuation), an ImageSource with source(), and a DecodeResult. The SVG library has public calls for each step: getFromInputStream, getDocumentViewBox, getDocumentWidth and getDocumentHeight, setDocumentViewBox, setDocumentWidth and setDocumentHeight, and renderToPicture. I will write the decoder against those. The task becomes a Function0 whose invoke runs through InterruptibleKt.runInterruptible with EmptyCoroutineContext.INSTANCE, and the source is closed with CloseableKt.closeFinally.

I could keep the hand-written sizing branches and only rename the field access. But that keeps a second copy of rules the library already applies inside renderToPicture, and the copy can drift. I will call renderToPicture and keep a short comment on how sizes come out. getDocumentViewBox already returns edges rather than x, y, width and height, so the addition the old code did goes away. I will note that in the existing comment so the 10, 20, 100, 50 example still makes sense. The empty-document checks also go, because I expect the library getters to throw the same "SVG document is empty" error themselves. That needs a check when I test.

Checked exceptions are the main edge case in Java. getFromInputStream can throw SVGParseException, and invoke cannot declare it. In the catch I will rethrow a RuntimeException as it is and wrap anything else in IllegalArgumentException, still closing the source in the finally. setDocumentWidth and setDocumentHeight also declare SVGParseException. "100%" always parses, so I will wrap that case in an IllegalStateException. The rule stays the same: when there is no view box and both sides are positive, the document size becomes the view box.

The other places must move with this change. ResultListenerFactory should implement the loader's Decoder.Factory and pass result.getSource() into the new constructor. It should use Intrinsics for its null checks. Nearby classes such as the launch-info coroutine, the DataStore holder and the review code should move to the kotlin, kotlinx.coroutines and androidx.datastore types in the same pass, so nothing still points at the old short names. Anything else that constructs the decoder or imports v1.k_2 probably needs the same look.

A test should launch MapActivity under Robolectric and wait until the map image view holds a PictureDrawable. That proves the decoder runs end to end through runInterruptible on real library types. It would also help to feed in a malformed SVG and check that an unchecked exception comes out and the source is closed. An SVG with a width and height but no view box should still produce a picture of non-zero size.